In the selectable item card's reorder controls, the flags that decide whether the "move up" and "move down" buttons are enabled are called z1 and z2. Those names say nothing about what they hold. Anyone reading the card has to work out the bounds check to know which flag gates which button. Give them descriptive names so the enablement rules read clearly. How the buttons behave must not change.

Right now the card computes z1 as position + -1 >= 0. It computes z2 as position + 1 < items.size(). Each flag is passed as the third argument of the matching y0_2.l call, beside onMoveUp or onMoveDown. The comments above them already explain the rule: up is disabled at position 0, and down is disabled at the last index. The variable names are the only unclear part. I'll rename them canMoveUp and canMoveDown. Each name is local to this method and used in only one call, so the rename is self-contained.

I'm keeping the expressions exactly as they are, including the odd "+ -1" form. Rewriting a comparison during a naming cleanup risks an off-by-one, and the edge cases need to stay put: a single item disables both buttons, and the first and last items each disable one. The composer calls X, e and t, the keys, and the 196608 and 26 arguments all stay the same. Other files are getting similar naming passes, but nothing else depends on these locals. No behaviour test is needed beyond checking that it compiles and that the buttons enable the same way at the boundary positions.